In the binding class for the "Me" screen, the local variable that holds each clickable row is called `view2`. It is reused for the feedback, setting and permission-question rows, and the name says nothing about what it holds. It also reads like a sibling of the `view` parameter. The variable should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now `MeFragment_ViewBinding` looks up `R.id.ll_feedback` with `Utils.findRequiredView` and stores the result in a local `View view2`. It attaches a `DebouncingOnClickListener` that calls `me.feedClick()`. Then it reassigns the same `view2` for `R.id.ll_setting`, wired to `me.settingClick()`, and for `R.id.ll_permission_question`, wired to `me.permissionQuestion()`. The name `view2` is easy to confuse with the outer `view` argument and with the `view` parameter each `doClick` takes. It gives a reader no hint that the variable holds a tappable row.

I'm renaming it to `row` in the declaration and in every reassignment and `setOnClickListener` call in this stretch. I considered a separate variable per row (feedback, setting, permission). That is heavier, though, and I would rather keep the existing pattern of reusing one local. The `doClick(View view)` parameters stay as they are, because they are inner scope and unaffected. If `view2` appears further down the method, past the permission-question binding, it must be renamed there too or the class won't compile. I still need to check that part. Nothing outside this method should refer to a local. There is no behaviour to test beyond compilation: the same IDs should still trigger the same `me` methods, and a quick click-through of the three rows would confirm that.